The time-picker adapter, which lists time slots from either plain strings or reservation entries, refers to its row holder by a dollar-sign name that probably no class in the project declares, so the adapter does not build. I want it to compile again and to have its own row holder, declared inside the adapter, that keeps the inflated item_timepicker binding. That way each row's time text can be filled in when a recycled row is rebound.

Today AdpTimePicker extends RecyclerView.Adapter and uses AdpTimePicker$ViewHolder as its type argument, as the parameter of onBindViewHolder, and as both the return type and the type it constructs in onCreateViewHolder. The name is unclear, and javac will probably not resolve it to anything, because the adapter has no nested holder class. onCreateViewHolder already inflates ItemTimepickerBinding and passes the root view along with the binding. onBindViewHolder reads holder.binding.txttimeset. When type is 1 it sets the text from stringArrayList, and otherwise it uses the reservation entries. So the fix is a public static nested ViewHolder that extends RecyclerView.ViewHolder. It takes a View and the binding, calls super with the view, and stores the binding in a package-visible field. Then the four references point at AdpTimePicker.ViewHolder. The sibling adapters (favourites, current order, steps, delivery charges) get the same treatment. I keep the two-argument constructor, rather than the binding-only form used for delivery charges, so the existing construction call stays as it is.

The nested class needs android.view.View. The import block still needs a look, since the steps adapter had to gain that import. Other callers that name the holder type probably need checking too. A test should inflate through onCreateViewHolder, check that the holder's binding is the inflated one, and for type 1 confirm that txttimeset shows the string at the bound position.